The invite screen has fallen behind the rest of the app. The description line reads the child's name through an accessor the child info no longer uses under that name, so the screen has to follow the current model. The screen also needs clear behaviour around sending an invitation. When the user dismisses the "wrong length" or "empty number" message, the cursor should return to the phone number field so it can be fixed. When the server accepts the invitation, the user should be told it was sent and the screen should close. When it fails, the server's message should be shown.

Today the description text is built from two string resources, `invite_desc_pre` and `invite_desc_behind`, with the child's name between them, read via `getChildInfo().getChild_name()`. The child info now exposes the name as `getName()`, so this call has to move to it. Other screens are getting the same kind of alignment, such as `Md5Utils.md5` and `displayImage`, so this fits a wider cleanup. I should still check that no other caller in this class uses the old accessor.

For the dialogs and the request, I follow the pattern used elsewhere in this round, for example the password and gift-exchange screens. Each gets a small static nested class that holds an explicit reference to the activity, instead of an anonymous inner class. Handlers for `BaseHttpClient` extend it and override `onSuccess` and `onFailure`. The two dialog listeners do the same thing: `inputEdit.requestFocus()`. I keep them as separate classes anyway, so each dialog's OK button has a named, documented purpose and can diverge later without touching the other. Because they are nested in `InviteActivity`, they can reach the private `inputEdit` field directly.

On success, the response handler shows `R.string.invite_sent` and calls `finish()`. On failure, it shows `responseString` as is and leaves the screen open, so the user can try again. An edge case is an empty or unhelpful failure body, which would produce a blank toast. That is worth a later look, but I won't change it here. I still need to confirm that `invite_sent` exists in the string resources, and that the send path and the two validation dialogs actually use these classes. Tests should check that success shows the toast and finishes the activity, that failure shows the server text without finishing, that either dialog's OK puts focus back in the number field, and that the description contains the child's name between the two resource strings.